The constant lists across the codebase, such as GroupUiHelpers.permissionKeys, are built through an unclear helper, Y3.j_2.X, which gives readers no hint of what it returns. They should be built with the standard Kotlin list factory so their intent is plain and consistent everywhere.

Right now GroupUiHelpers builds permissionKeys by passing a String array of nine keys, from "send" through "commands", to Y3.j_2.X. The name says nothing, so anyone reading hasPermission or the comment about keys having matching cases has to guess what kind of list comes back. The same pattern shows up in CommandParser, TimeUtils, ColorUtilKt, BackgroundColors, PollFormViews and Dialogs. Swapping each for CollectionsKt.listOf keeps the same array argument, so the contents and order should carry over. Order matters most in Dialogs, where lookups go by tapped index. The same cleanup also swaps similar opaque helpers elsewhere for MapsKt, CharsKt and joinToString.

In this file, that means adding the kotlin.collections.CollectionsKt import and rewriting the one initializer. Whether Y3.j_2.X has any callers left should still be checked. A test should pin down permissionKeys: its size, the exact key order, and that every key has a case in hasPermission.